The settings screen's factory getter still expects the older ViewModelFactoryEntryPoint, while the other fragment factory references now take ConverterFactory. Settings should accept ConverterFactory like the rest, so view model delegates can hand every getter the same component without mismatched types.

Right now SettingViewModelFactoryGetter is a FunctionReferenceImpl typed as a function from ViewModelFactoryEntryPoint to SettingViewModelFactory. Its owner class is ViewModelFactoryEntryPoint, but its body immediately casts the argument to ConverterFactory to reach preferenceStore(). It then builds the factory with that store and 0. So the declared type promises less than the body needs, and anything that is not also a ConverterFactory fails at runtime. The sibling refs (Profile, Discover, Rank, Home, History and others) are moving to ConverterFactory as their input, so this one is the odd one out.

I'll change the function type, the invoke parameter and the owner class passed to FunctionReferenceImpl to ConverterFactory. I'll also drop the unused import. The reference name and signature string stay as they are. I'm leaving the body alone for now: the cast to ConverterFactory still compiles and can no longer fail, though it and its comment are now redundant. A test should call invoke with a ConverterFactory and check that the result is built from its preferenceStore().